The members injector for LanguageCodeChangeReceiver stores its four dependency providers (coroutine scope, two AppConfigLoader instances, AuthTraceListener) under the unclear type vt.g_2. Sibling injectors and factories have the same problem. That type says nothing about its contract and does not line up with Dagger's own provider abstraction. These classes should be typed against Dagger's standard provider, so the injection code reads and links like ordinary Dagger wiring.

Today the injector holds scopeProvider, resetConfigLoaderProvider, loadConfigLoaderProvider and authDiagnosticsProvider as g_2 fields, imported from vt, and takes the same four g_2 values in its private constructor. The name is unclear, and nothing ties it to Dagger's contract. The same pattern runs through the related classes. PushListenerMembersInjector and AppMembersInjectorFactory hold g_2 fields. PushHistoryFactory implements vt.c_2 and wraps its result in vt.f_2.d, which is where Dagger would use Factory and Preconditions.checkNotNullFromProvides. I am switching this file to dagger.internal.Provider, because that is what the companion classes move to in the same pass. Typing one file against javax.inject.Provider while the rest use the internal type would leave mismatched signatures at the call sites that build these injectors.

Only the import, the four field types and the constructor parameters change here. The field names, the order of the constructor assignments and the package-visible field access stay as they are. The static create method and any other signatures further down the file that still mention g_2 probably need the same treatment, so I have to check them. I also have to check every caller that constructs this injector, so it hands over dagger.internal.Provider instances. The file compiling and the receiver's fields being assigned the provided values, exactly as before, is what a test should pin down.